The Docker containers card still refers to the image request type by the unclear name `ai5`. Elsewhere in the app, call sites already work with Glide's real request builder type. This file should use that same type, so the container icon's error-listener code reads clearly and matches the rest of the codebase.

Right now `ContainerIcon$lambda$3$0` and the public `attachIconErrorListener` both take and return `ai5`. The lambda calls `request.I(...)` with a `DockerContainersCardKt$ContainerIcon$1$1$1` listener that holds the `loadFailed` state. If that state changes, the icon switches to the fallback. The name `ai5` says nothing about what the object is. Other adapters and dispatchers are moving from placeholder names such as `GlideRequest` and `ImageLoadRequest` to `com.bumptech.glide.RequestBuilder`, so this file is out of step with them.

I'll swap the `unnamed.ai5` import for `com.bumptech.glide.RequestBuilder` and change both signatures and the local `withListener` variable to match. The `I` call stays as it is. I won't rename it here, because that would mean touching the method name on the type itself, which is a bigger job. Any callers of `attachIconErrorListener` that still pass or expect `ai5` need a look, and probably need the same type. A compile check across the project is the main test. A behavioural check could confirm that a failed load still flips `loadFailed` and shows the fallback icon.